Numeric text from the server is parsed by several scattered helpers, each with its own behaviour: NumberUtil.toInteger, NumberUtil.toLong, NumberUtil.parseInt, StringUtils.toIntValue and NumberUtils.parseNumber. Reward times, AQI, temperatures, task status and pass ids should all parse the same lenient way. Blank or junk text should give 0, and decimals should be cut toward zero.

Today DTOTaskReward.getRewardTimes passes the reward_times string to NumberUtil.parseInt. Other callers of the same kind of field use NumberUtil.toInteger, NumberUtil.toLong, StringUtils.toIntValue or NumberUtils.parseNumber, so the same server text can parse differently depending on the screen. I'm settling on one NumberUtils class with parseInt and parseLong. Both trim the input and return 0 for null, empty or non-numeric text, and parseInt can return a given default instead. A decimal falls back to Double parsing and is cut toward zero. I'm not keeping the boxed toInteger style, which makes callers write intValue().

In this DTO the work is just the import and the call, plus the comment naming the helper. The HourAdapter, HourCurveView, BaseTQTask and TaskCenterAdapter call sites move over too. Other NumberUtil users elsewhere probably still need a look. Tests should pin down "12.7" giving 12, " 5 " giving 5, null, "" and "abc" giving 0, and NaN giving the default. parseInt casts a long to int, so oversized values wrap around rather than clamp. That is worth noting in a test.